The home feed's campaign state has no way to say "the banner was dismissed" or "this event changes nothing". Every update has to be a complete state, so a banner dismissal or an event with no effect can overwrite the content the screen already shows. Dismissing the banner should hide only the banner. A no-op event should leave the current state as it is.

CampaignState is an abstract class, and each subclass passes a BannerState to the super constructor. Idle is one example. The reducer fold combines the last state with a new one, and DomainStateReducer hands that fold to the view model through Koin. Right now the fold can only take a new state as a whole, so there is no way to express "hide the banner in what we already have" or "keep what we have". I'm adding two marker subclasses, BannerDismissed and Unchanged. Each has a shared INSTANCE, and each passes BannerState.Hidden to the super constructor so the base class stays well-formed. I prefer this to nullable or Optional emissions, because the stream and the BiFunction signature stay the same. The javadoc states the contract that HomeStateReducer honours.

HomeStateReducer still needs a look. It has to recognise both markers: BannerDismissed should give the last state with its banner hidden, and Unchanged should give the last state unchanged. The event mappers then need to emit these markers. Tests should fold each marker onto a populated state and check the result. The content must survive, and only the banner may change. The tests should also cover a marker arriving as the very first state.